When 12-hour clock format is enabled, the item tooltip's clock shows midnight and noon wrongly. Midnight appears as "00:00 AM" instead of "12:00 AM", and noon probably as "00:00 PM". Both should read 12, as people expect from a 12-hour clock.

The time formatter in BetterTags turns the world time into hours and minutes. In 12-hour mode it picks " AM" or " PM" as the suffix, then zero-pads and returns the hours. The hour value it ends up with probably runs from 0 to 11, so the top of each half-day comes out as 00. That is fine for the 24-hour format but wrong for 12-hour. The simplest fix is to turn an hour of 0 into 12 inside the 12-hour branch, after the suffix is chosen. That way the AM/PM decision, which still reads the earlier value, stays untouched, and the 24-hour path never sees the change. Putting 12 through the existing padding gives "12", so nothing else needs adjusting.

The test should pin both edges. With timeOfDay at 18000 and 12-hour mode on, the tooltip should read "Day 2, 12:00 AM". With timeOfDay at 6000, it should read "Day 1, 12:00 PM". These replace the old 07:00 AM check, which never touched hour zero.